On the offline home screen, the statistics button and the ordered-zikir button do nothing when tapped. Their click handling in StatsClickListener is disabled until the offline statistics screen and the ordered-zikir title editor are available. Those screens are ready now. Tapping the buttons should open them again, so users can see their statistics and manage their ordered zikir titles.

Right now StatsClickListener takes the OfflineAnasayfa activity and an action code and switches on the code. Every case sits inside a disabled block, so the switch matches nothing and onClick returns without doing anything. The imports for IstatistikOfflineYeni and SiraliZikirBasliklariEkleDuzenle are commented out too. That was only a placeholder while those offline screens were missing. They exist now, so I can turn the cases back on and restore the two imports as they were, without rewriting anything. Case 0 opens the statistics screen. The other branch builds an Intent for SiraliZikirBasliklariEkleDuzenle and launches it through offlineAnasayfa.startLauncher, so that activity's result probably comes back to the home screen.

Other listeners are being turned back on the same way: ActionClickListener, ClickHandler and ClickDispatcher restore their offline-screen cases. In ClickDispatcher the binding field is now fontSizeText, so that case also needs the new name. I still need to check that OfflineAnasayfa.DEFAULT_ZERO and startLauncher are declared and accessible. Any action code outside the handled cases still falls through and does nothing. A test should check that action 0 opens the statistics screen and that the ordered-titles action launches SiraliZikirBasliklariEkleDuzenle through startLauncher.